The test sources spell out fully qualified class names inline in several places instead of importing them. In the main mod test these are java.lang.reflect.Field, java.util.ArrayList and the Forge registry entry interface; in the render test it is RenderLivingBase. The long names clutter signatures and loops and make the tests harder to read, and they don't match the import style used elsewhere in the files. The tests' behaviour should stay exactly the same.

Right now the names helper takes an Iterable of net.minecraftforge.registries.IForgeRegistryEntry<?> written out in full and builds its result with new java.util.ArrayList<>(). The loop that walks Minenautica.class.getFields() looking for LOOT_ENTITIES_ fields declares its variable as java.lang.reflect.Field. None of these names clash with anything already imported: the file imports java.util.List and java.util.Arrays but not ArrayList, and has no other Field or IForgeRegistryEntry. So the qualified forms are only noise.

I'll add imports for Field, ArrayList and IForgeRegistryEntry, placed alphabetically among the existing java.* and net.minecraftforge.* groups. Then I'll shorten the three uses. I could drop the parameter type to a wildcard Iterable, but the lambda calls getRegistryName() on each entry, so the bound has to stay. Keeping the type and importing it is the minimal change.

The render test has the same pattern with RenderLivingBase, which is passed as a class literal to the reflective get helper in four places. It gets an import next to the other client.renderer.entity imports, and each call uses the short name. I should check there is no other class called Field or RenderLivingBase in scope that the new imports could shadow. Since nothing changes at runtime, the existing tests are the check: they must still compile and pass unchanged. No new assertion is needed.